The per-lane list on the level stage is exposed under two names, `enemyQueue` and `lanes`, and the two are aliases of the same list. Callers such as the add-attacker dialog's selection commit still go through the old name. The stage should offer one clear, typed lane list, so every consumer reads lanes the same way.

In `commitSelection`, the dialog walks `game.levelStage.enemyQueue`. It casts each entry to `Transform` and, for each lane, iterates the `xs` attackers as `SegmentedEnemy`, so it can drop the selected unit and shift later ones down. On the stage, `lanes` is currently just declared as equal to `enemyQueue`, so both names reach the same data. Once `lanes` becomes the only list, a `Vector<Transform>`, and `enemyQueue` is gone, this loop no longer compiles. It has to read `lanes` instead. The loop body does not change, and neither does the per-lane `xs` handling. The redundant double cast can probably stay for now.

I rename rather than keep both fields because two names for one list invite drift. Other callers, such as `AttackBehavior.findTarget` and the zoom-out listener, move to `lanes` together with this one. Any remaining `enemyQueue` users elsewhere still need a look. A test should check that committing a selection still removes the chosen unit from its lane and shifts the later units of that lane down by one.